The node-click handling in the tree action input mode uses names that say the wrong thing. The flag that decides whether the mode finishes is named as if it dealt with removing a reverse, while it only records that an action ran. The inner-graph handler is named as an "add" action, though it fires the inner-graph node action. A local ViewGraph is called "drawable". These names should say what the code does, so that readers and subclass authors are not misled. Behaviour must not change.

When a node is clicked in a managed graph hierarchy, the handler first checks hasInnerGraph and then isGroupNode. If either holds it runs the matching action, sets a boolean, and calls finish() once that boolean is true. The boolean is called removeReverse, which has nothing to do with its job: it only means "an action ran, so end the mode". I'll rename it to ran. runAddAction only calls runAction with GraphActions.INNER_GRAPH_NODE_ACTION, so runInnerGraphAction describes it better and sits alongside runGroupAction. Inside runAction the ViewGraph local is called drawable. I'll call it graph, which matches the same rename in NodeLocationMap, where the ViewGraph field was called layout.

runAddAction is protected, so subclasses may override it. After the rename those overrides would no longer be called, and nothing would report it unless they carry @Override. I need to search the project for overrides and callers of runAddAction and rename them together. The order of the two checks stays as it is, so a node that is both an inner-graph node and a group node still gets the inner-graph action. A click on a plain node still leaves the mode active. The selection reset before actionPerformed does not change either. A test should pin all three: the inner-graph action wins when both checks hold, finish() is called only after an action ran, and the clicked node is the only selected node when the action fires.